The expected background scale factor and the white colour suffix used in scene-tree assertions are defined twice. StartTest computes them locally inside one test, and WallpaperTest keeps its own private copies. They should live in one shared place so both test classes assert against the same values.

Right now one test method in StartTest computes scaleMax as Math.max(960f / 480, 960f / 800) and builds the " color 255,255,255" string as locals. WallpaperTest declares the same two values as private instance fields, with a comment saying every background picture is 480x800 against the desired 960x800. If the launcher size or the picture dimensions change, both copies have to be edited in step, and they could drift apart without either test noticing.

StartTest already exposes static helpers such as lines, run, scene and settings, which WallpaperTest imports statically. So I'll make scaleMax and white static final fields on StartTest, next to start(), keeping the more general comment. WallpaperTest then drops its private fields and imports the two new statics the same way it imports the helpers. The values and every assertion that uses them stay exactly as they are. Both classes should still compile and pass unchanged.